The transport dialogs for bundled e-mail, bundled HTTPS URL, register e-mail, secure FTP and MQ each ask the partner dialog base the same questions under different names. Those questions are which mode the dialog is in, which values a tri-state check box stores, and which record holds the settings. They should all use one shared set of accessors, so the dialogs behave the same way and keep building together.

Each dialog runs the same setup after building its layout and binding its fields. In one particular mode it calls BatchPartWizard.stripAsterisks, clears the validator's dirty flags and passes false to DocumentChecker. But the mode test is spelled differently in each dialog: isCreateMode, isBatchMode, PREF_TRADE_STATUS_LABEL, and BatchPartWizard.isWizardMode in the FTP dialog. The tri-state check boxes likewise take their two values from getCheckedValue/getUncheckedValue, getSslOnValue/getSslOffValue, or isNonSmimeDefault/isSslDefault. The copy-back code reads modification flags through getBasicDb and getDirDb. I am moving every dialog onto the one set that PartnerDialogBase and DocumentPartner now use: isViewMode, getAltModeCode/getModeCode, and getMainSettings/getMqSettings. Adding per-dialog shims would only keep the drift alive. I still need to check that each old mode check really meant the same condition as isViewMode.

Argument order matters. What was passed first as the checked value becomes getAltModeCode, and the second becomes getModeCode. The register e-mail dialog reads its secure attributes from the second record, so getDirDb has to become getMqSettings there and not getMainSettings. That dialog should also put createButtonPanel in its bottom slot instead of getValidator. The FTP dialog needs the PartnerDialogBase import and loses its duplicate BatchPartWizard import. Several comments still talk about "create", "wizard" or "batch" mode, which probably needs a look. A test should confirm three things in the mode: asterisks are stripped, DocumentChecker receives false, and values are copied back only when validation returns no errors.